StudyDialog still casts the campaign fetched from the study store to Study. It then assigns the result to a Campaign variable. The cast and its import add nothing except a chance of a ClassCastException if the store ever holds a non-Study Campaign. Similar redundant casts and verbose lambdas elsewhere should be cleaned up too, so the code reads simply.

When the last question is answered, StudyDialog gets the campaign for studyId from getStudyStore().campaigns. It casts it to Study, then stores it in a Campaign variable and only reads study.json. The cast is probably redundant because the map likely yields Campaign already. If that is true, the cast serves no purpose and would throw if a different Campaign subtype were stored. I'll drop the cast and the now-unused Study import. The null check on study stays, so a missing id still leaves studyJson null. I still need to confirm the map's declared value type, so the assignment compiles without the cast.

This is a cleanup pass. PlotlineApi has the same redundant (Flow) cast on flowsById.get(flowId), and PageFlowInspector wraps inspect(context) in a needlessly named Runnable. A test should pin that finishing the last question still builds properties with studyId. It should also cover a studyId not in the store, which must not throw.